The generated binding class for the act_pipei layout refers to the data binding library through unclear one- and two-letter names. It extends `ab`, takes a `j` component, and calls and overrides methods named `a`, `d`, `e`, `f` and `i`. These names do not match the library's public API, so the class does not line up with the real `ViewDataBinding` contract, and nobody can tell which overload does what. The class should use the library's real class and method names, the same as the sibling binding classes, while its binding behaviour stays exactly as it is.

Right now the binding extends `android.databinding.ab` and declares `sIncludes` as `ab.b`. The constructor takes a `j` component, and the inflate and bind helpers go through `k.a(...)`. Observable fields and lists are typed as `v` and `w`. The lifecycle overrides all share the names `e()`, `f()`, `d()` and several overloads of `a(...)`. Apart from the names, the logic is clear. The constructor maps nine binding slots, clears the tags, ties the binding to the root and creates three click listeners. It then resets the dirty flags to 0x80 and schedules a rebind. The execute method registers observers for local fields 0 to 4 and only touches the views whose bits are dirty.

The problem is naming. The same short names sit on methods with completely different jobs. `a(int, Object)` sets a variable, `a(int, Object, int)` handles a field change, `a(int, observable)` inside the execute method re-registers an observer, `a(View)` tags the root, and the five-argument `a(...)` maps the bindings array. Nothing but the parameter list tells them apart. `k.a()` with no arguments and `k.a(...)` with five arguments are also two different calls. The sibling bindings, such as CommonViewPagerRecyclerBinding and ActZizhuDetailBinding, are moving to the library's real names in the same step. This class has to follow, or it stops matching its base type.

I'll rename by meaning, not with a blind text swap. Each overload gets the name that fits its role: `setVariable`, `onFieldChange`, `updateRegistration`, `setRootTag` and `mapBindings`. `e`, `f`, `i` and `d` become `invalidateAll`, `hasPendingBindings`, `requestRebind` and `executeBindings`. The `super.i()` call in `setViewModel` becomes `super.requestRebind()`. On the type side, `ab` becomes `ViewDataBinding` and `ab.b` becomes `ViewDataBinding.IncludedLayouts`. `j` becomes `DataBindingComponent`, `v` becomes `ObservableField` and `w` becomes `ObservableList`. `k.a()` becomes `DataBindingUtil.getDefaultComponent()`, and the five-argument `k.a` becomes `DataBindingUtil.inflate`. I'll keep the generic parameters on the field types, `ObservableField<BaseRecyclerViewVM>` and `ObservableField<SwipeListener>`, so the `get()` calls stay typed.

I'll leave the behaviour alone on purpose. The dirty masks (0x80, 0xff, 0xa3 and the others), the variable id 447, the local field ids 0 to 4, the slot count of 9 and the layout tag check in `bind` all stay the same. The one-time full rebind still comes from overwriting the flags with 0x80 rather than OR-ing the bit in. Mixing in any logic change would make the rename harder to review.

The risky spots are the overloads. If I map one `a(...)` to the wrong name, an `@Override` annotation usually catches it at compile time. The `updateRegistration` calls in the execute method have no annotation, though, so I'll check each of the five by hand. Some comments still talk about `d()` or `a(...)`. I'll go through the ones near the code I touch, so that each one names the method it actually describes. The other binding classes that are being converted also need checking. Any remaining short-name reference, such as a leftover `b` for the includes type, would fail once the short names are gone.

To test it, the class must compile against the real library, and every override must still resolve. A test should pin the behaviour that stays. `hasPendingBindings()` is true straight after construction. `setVariable(447, controller)` returns true and stores the view model. An unknown variable id returns false. `bind` on a view whose tag is not `layout/act_pipei_0` fails right away. Executing pending bindings after a change to the items list or the filter updates only the matching views.